CancleOrderActivity posts EventBus events using the bare number 10. The same code is used across several order screens: ReassignmentActivity, CommodityOrderActivity, ChangeOrderActivity and ReservationOrderActivity. A reader cannot tell what 10 means or who listens for it, and a typo would go unnoticed. Event codes should be referred to by meaningful shared names so posters and subscribers stay in sync.

In CancleOrderActivity I post EventCenter with code 10 in two places: once on the local-cancel path after updateOrderState, and once at the end of the async task before finishing. Subscribers such as ChangeOrderActivity and ReservationOrderActivity check for 10, and they also check 4, to close their own screens. Nothing ties the poster's 10 to the subscriber's 10 except the literal value, so renaming or reusing a code is risky. That is the whole problem: magic numbers spread across activities.

I am replacing each literal with a named constant in the shared constants package, next to IntentKey. Here that is EventCode.FINISH_ORDER_DETAILS_ON_THE_FRONT. I am using named constants rather than per-activity private fields, because the whole point is that every poster and listener refers to one definition. The constant must keep the value 10 so behaviour is unchanged. Constants used in switch cases must be compile-time constants, so plain static final ints fit. The other literals in the same family, 4, 9, 147, 1043 and 1046, need the same treatment in their files. A test should check that each constant's value equals the old literal, and that cancelling an order still closes the order-details screens.